Liking a video in the horizontal list should save it as a favourite together with its thumbnail, so it displays properly later. The like click handler still reads the thumbnail through an accessor the item model probably no longer offers.

When a card that is not yet liked is tapped, the listener passes seven of the item's fields to `adapter.likeStore.addFavorite`: id, video URL, thumbnail, views, downloads, category and title. It then sets the selected like icon. The thumbnail comes from `getThumbnailUrl()`. The adapter now loads card images through Glide using `getThumbUrl()`, and the intent helpers also use `getThumbUrl`. So the item type in `statusItems` probably exposes only that name now, and this call is left behind. The fix is to call `getThumbUrl()` in the same argument position.

I will not add an alias such as `getThumbnailUrl` on the model. That would keep two names for one field, and the rest of the code has settled on one. The other six arguments and their order stay as they are, as does the notify that runs after either branch.

A test should like an unliked item and check two things. The stored favourite's thumbnail should equal the item's `getThumbUrl()`, and the icon should switch to `ic_icon_like_selected`.